The inspection-mode flag on the main frame has a meaningless name, and the password prompt sets it through a frame instance even though it is a static field shared by the whole tool. Nearby, the log request hard-codes the Need-Response value as a bare "0", while other request values are bare literals too. I want a descriptive flag name and named values for these protocol fields, with no change to behaviour, titles or what is sent to the server.

Today `SetAuthenticationConMode` writes `frame.bolFlg = true` when the password is correct, then repaints `frame.base_pnl`, sets the title from `config.getRes_Title()` and hides the dialog. This happens in both the Enter-key handler and the OK action listener. `bolFlg` is a static boolean on `MainFrame`, and the panel's paint code reads it to choose between `bar.gif` and `bar3.gif`. Reaching a static through an instance hides the fact that it is global, and the name says nothing. The javadoc also mentions `frame.bolFlg`. Separately, the log-posting code appends `"0"` as the Need-Response value, and its comment notes that the reply body is drained and ignored.

I rename the field to `inspectionMode` and write to it as `MainFrame.inspectionMode`. I keep it static instead of moving it onto the instance, because the paint code and the inspection test both read it through the class, and making it an instance field would mean touching every reader. Both handlers in this method must change together, along with the javadoc. The other password dialog that sets the flag, both `MainFrame` declarations and the test assertion must follow the rename, or the build breaks. For Need-Response I use a named constant for "not needed", paired with the one for "needed" that the panels use. That constant must still hold "0", so the request on the wire stays the same.

A test should pin down that a correct password sets the flag, switches the title to the inspection title and moves on to the next panel, that a wrong password leaves the flag unset, and that the log request still carries Need-Response=0.